The shared Robolectric test helper cannot support the next set of tests. Once it starts an activity, a test cannot pause or otherwise move that activity through its lifecycle, so it cannot check that a video player is released when the page leaves the screen. It also cannot read toast messages, find which ViewPager2 page is showing, or simulate a fresh process cleanly, because the old database stays open. The helper should cover all of these so detail, timer and course tests can check real user flows without each test repeating fragile Robolectric setup.

Right now `next` checks the intent that `from` started last, builds that activity, calls `setup()` and returns only `get()`. The controller is thrown away. A test that opens the video detail page can click a related item, but it cannot call `pause()` on the detail activity. So it cannot show that the player drops its url when the page goes to the background. I'll have `next` return the `ActivityController` itself. `launch` will call `.get()` on it, and tests that only want the activity do the same. Other callers of `next` in the test sources probably need `.get()` added too, so I still need to search for them.

`newProcess` sets `DatabaseManager.instance` to null by reflection and leaves the old instance's database open. The next `getInstance` then opens a second one on the same file. That probably leaks the connection and could hide writes that have not reached disk yet. This matters most in a test that deletes rows through the first instance and then relaunches. I'll read the field first and, if it is not null, call `close()` on that instance before clearing it. The null check covers the first call in a test, when nothing has been created yet.

Toasts come from utilcodex, which, as I understand it, shows its own view, so the plain text accessors on `ShadowToast` probably do not hold the message. I'll take `ShadowToast.getLatestToast()` and read the `TextView` with id `android.R.id.message` from the toast's view. If no toast has been shown, the result is null. The helper idles the main looper first, because the toast is often posted. I still need to confirm that utilcodex's layout keeps that id. If it does not, `findViewById` returns null and the test fails with an exception rather than a clear assertion.

For pages inside a ViewPager2, the fragment manager holds fragments for neighbouring pages as well, so searching by type is ambiguous when several pages share a class. ViewPager2 resumes only the current page, so a helper that idles and returns the single resumed fragment answers "what is on screen". It throws an `AssertionError` when no fragment is resumed, so the failure is explicit rather than a null passed on to the test. The existing `page` helper still searches by type, because the bottom tabs each hold a different fragment class.

The call `shadowOf(Looper.getMainLooper()).idle()` already appears in `page`, `await` and `settle`, and the new timer tests need it between clicks as well. I'll expose it as a public `idle()` and use it everywhere in this class. This keeps the behaviour the same and gives tests one short name to call.

The tests should pin down the following. Pausing the detail controller leaves the player's url null. A related video opens a new detail with the right url, and pressing back finishes it. The timer page reflects clicks only after the looper has been idled. A relaunch after deleting rows through the first database instance sees those deletions and refills the store.